The API request classes still log their outgoing request parameters through the old LogUtils2 helper, while the project is moving to one shared logging utility. Every call site should log through the current logger, so request logging is consistent and the old helper can eventually be retired.

Before each POST, OpinionApi builds an HttpParams with linkWay, devicetoken and param, and passes httpParams.toString() to LogUtils2.info. The same pattern appears in CouponApi, UserStatApi, UserRecordApi, PostErrorApi, OralAnswerApi and others, including the Kotlin APIs AnswerInfoApi and SimilarQuestionApi. The project is standardising on LevelLogger in the same utils package, which offers an info method that takes a string. The fix is to swap the import and the call in each file. I don't wrap or rename anything else, so the logged text and the request flow stay as they are.

I'll do this as one mechanical pass across every API class. If any file is missed, it won't compile once LogUtils2 goes away, so I still need to grep for remaining LogUtils2 references before removing it. I should also check that LevelLogger.info's level and filtering behave as expected for this kind of debug output. There is no behaviour to test beyond the build and a quick check that parameters still appear in the log.